The cut-out editor's export flow (press export, confirm the size dialog, apply the follow-up dialog, wait for the saved screen) is a private helper inside one test class. Other test classes, such as the editor-joins tests, need to export from the editor too and cannot reach it. The export steps should be callable from any test in the package, next to the shared screen-waiting helpers.

Right now the export helper is a private static method in CutOutFramesActivityTest, and it is typed to CutOutFramesActivity. It clicks the export button, presses the positive button of the latest AlertDialog, idles, then clicks the apply button in any still-showing dialog that has one. After that it polls for the next started activity with its own loop. ScreenWaits already holds the package's shared waiting helpers, including nextStarted, so I am moving export there as a static method that takes a plain Activity. That way any test can call it, and the polling is not copied again. The test class then calls ScreenWaits.export and drops its own copy, along with the DialogInterface and ShadowAlertDialog imports it no longer uses.

In a test that has not waited first, the editor may still be loading when export is called. So before clicking export I idle the main looper for 1600 ms. I also idle 1000 ms after the click so the size dialog is shown before I call getLatestAlertDialog. I copy getShownDialogs into a new list before walking it, because clicking apply can change the shown set. Dialogs that are no longer showing are skipped. One thing still needs a look: what nextStarted returns when no activity starts. The old helper returned null after 100 tries. The existing tests that check the saved path and the green pixels in the exported file should keep passing when they go through the shared helper.